The search screen depends on two helper classes with cryptic names, text.i_2 and qe.h_2. It uses them for prefix matching of titles and for splitting results by type. Anyone reading the filter has to open those classes to learn that one call is a case-insensitive startsWith and another is a filter by class. The wanted outcome is that SearchActivity calls the Kotlin standard library operations directly, so the code says what it does. Search results, their order and the matching rules must stay exactly the same. This is part of retiring those helper classes across the app.

SearchActivity does two things today. It splits the collected items into folders, doc results and documents with h_2.o(arrayList, Folder.class) and the same call for the other two classes. It then adds the three lists to arrayList2 in that order. The filter lowercases each item's title and passes it to i_2.k(lowerCase, str, true). The text.i_2 class says i_2.k is a plain wrapper around StringsKt.startsWith, with the flag meaning ignoreCase. The name alone says none of that, which is the real problem here.

For the matching, I'll call StringsKt.startsWith with the same three arguments, so the behaviour is the same by construction. Folder and DocResult titles are still lowercased before the check. Only DocumentItem has a null guard on the title, and I'm leaving that as it is. The comment about a null title never matching still holds, and I'm not changing that logic either. For the type split, CollectionsKt.filterIsInstanceTo(arrayList, new ArrayList(), X.class) returns the destination list it fills, so each call still gives an ArrayList. The order and grouping of arrayList2 stay the same. I still need to check that h_2.o really was filterIsInstance into a fresh list before I rely on that. I'm choosing the direct stdlib call over renaming the wrappers because a renamed wrapper would only be a second name for a library function.

Other callers go too: RenameConfirmClickListener, CodeScannerViewHolder (startsWith and replace), FileListAdapter2 (indexOf), SplitPDFActivity, and ImportFileLoader (lastOrNull). Once none of them use i_2.k and i_2.t, I can delete those two methods from text.i_2. The class stays because it still has its title-case helper. Before deleting anything I need to check the rest of the project for callers of k or t, and of the qe.h_2 methods. In this file the imports for text.i_2 and qe.h_2 go away and the kotlin.text and kotlin.collections ones come in.

A test should check that a case-insensitive prefix query returns the matching folders, doc results and documents, grouped in that order. A query that appears in the middle of a title must not match. A DocumentItem with a null title must be left out without crashing.